The add-or-replace-jobs test checks which activities and sports the centre offers, but nothing checks the state of the filter buttons in the header. A loading spinner left showing on the strength, cardio, mobility or activity button would go unnoticed. The test should catch that before it taps strength.

Right now the test opens the add screen and checks that the centre's activities ("Spinning") and sports ("Padel") are listed. Then it goes straight to tapping the strength button's btn_selector_custom. Each filter button (btn_filter_strength, btn_filter_cardio, btn_filter_movility, btn_filter_activity) probably contains its own progressBar_loading. Nothing checks that those stay hidden once loading has finished, so a spinner stuck visible on a button could pass unnoticed.

I'll add a single assertFalse at that point. It looks up progressBar_loading inside each of the four buttons and fails if any of them isShown, with a message saying no filter button loads. I use isShown rather than visibility so that a hidden parent also counts as hidden. The message holds for all four buttons, so one combined check is enough and I don't need four separate assertions. assertFalse probably still needs to be imported in this file, the way the other job tests import it. The other job tests are getting the same kind of "nothing loads" checks, so this fits with them.